Each layout node in DatePickerField materializes its modifier through a per-file helper, `DateUtils.withContentModifierScoped`. Other composable files do the same job through their own differently named helpers. The aim is for modifier materialization to go through the standard Compose runtime entry point everywhere, so every layout uses one well-understood path and the scattered helper copies no longer carry this job.

In DatePickerField, the Box and Row node-emission blocks each read the compound key hash and the current CompositionLocalMap, then materialize their modifier through `DateUtils.withContentModifierScoped(composer, modifier)`, and then run the reusable-node protocol. AppStorePickerComposables uses `ComposeUtils`, DigitBoxesContent uses `ComposeUtilsKt`, and ComposeLambda8 uses `PortfolioUtils`. Each call passes a composer and a modifier. Having four helper owners for one step makes it unclear what each wrapper actually does. Compose already provides `ComposedModifierKt.materializeModifier(composer, modifier)` for this, and inline layouts normally call it directly.

I am replacing both call sites here with `ComposedModifierKt.materializeModifier` and adding its import. The surrounding code stays as it is: `startReusableNode`, `createNode(factory)`, and the setters. I still need to check that `DateUtils.withContentModifierScoped` only delegates and adds no extra modifier or behavior. If it does more, the swap changes the output. Once every caller across these files is migrated, the helpers may become unused and can probably be deleted. A test should confirm that the date picker's box and row still render with the same modifiers applied, including any composed modifiers, on first composition and when nodes are reused.